MainActivityTest keeps its own private copies of two helpers: one that logs the seeded client in on the backend, and one that keeps running the main looper until a condition holds or 15 seconds pass. The shared Session helper in the commons test code already provides both, so the test class duplicates logic that can drift from the shared version. I want MainActivityTest to use the shared Session login and wait helpers, so every test logs in and waits the same way. Its tests and failure messages should otherwise stay as they are.

Right now MainActivityTest defines two static helpers of its own. `logIn` builds a params map with the seeded client's login and password plus an empty `json_data`, and calls `doLogin` on a fresh `RestClient`. It then reads the response body and turns the embedded JSON into a `User` with Gson. `await` takes a `BooleanSupplier` and a description. It loops until the condition holds, and on each pass it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms in real time. After 15000 ms it throws an AssertionError reading "no <what> within 15 s". `awaitTop`, `awaitText`, the new-cart test and the banner-search test all go through `await`, and `storeUser` goes through `logIn`.

The problem is duplication. `Session` in the commons package already offers `logIn` and `waitUntil`, so this class carries a second copy of the credentials, the login call and the polling loop. If the seeded account, the login request or the waiting strategy ever changes, this copy has to be found and fixed separately, or it quietly falls out of step. The obvious fix is to delete the local helpers and call the shared ones. `storeUser` will call `Session.logIn()`. Every wait will call `waitUntil`, imported statically from `Session`.

I could keep `await` as a thin wrapper that forwards to `waitUntil`, which would leave the call sites alone. But that keeps a second name for the same thing in the class. Calling `waitUntil` directly is clearer. The only cost is that the argument order flips: `waitUntil` takes the description first and the condition second, while `await` took them the other way round. Every converted call needs its arguments swapped, and the multi-line lambdas in `awaitTop` and the banner test need the description moved up to the front. The description strings themselves can stay as they are: "a new cart", "the results for tapete", "text " plus the text, and "top screen " plus the tag.

I should still check that `Session.waitUntil` drives the main looper the way `await` did, running both the looper's clock and real time. I should also check its timeout and failure message. If it only sleeps, or only idles the looper, waits that depend on delayed posts or on real network responses could behave differently. That file needs a look before I rely on it. Likewise, `Session.logIn` should use the same seeded client and return a `User` that `storeUser` can still re-token and store.

Both removed helpers are package-private static, so other tests in the `start` package may call `MainActivityTest.await` or `MainActivityTest.logIn`. I need to search for such callers and point them at `Session` as well. `awaitTop` and `awaitText` stay package-private, since others may use them. Once the helpers are gone, several imports in this class become unused: `Looper`, `Duration`, `HashMap`, `BooleanSupplier`, `Gson`, `RestClient` and `LoginResponse`. I drop those and add imports for `Session` and the static `waitUntil`. The `shadowOf` import may still be needed elsewhere in the class, so I leave it alone.

No new test is needed. The existing tests cover the change, because each of them logs in through `storeUser` and waits through `awaitTop` or `waitUntil`. What they must keep showing is that the logged-in user is stored and that the screens, the cart and the search results still appear in time. On a failure, the message should still name what was being waited for.